The sample class Ereignis, an embeddable that shows what Hibernate's enhanced read and write accessors look like, is harder to read than it needs to be. Its casts spell out full type names such as java.time.LocalDate and java.lang.String, its setter parameters have generic names like paramLocalDate and paramString, and the owner notification passes a text block that looks multi-line but means an empty string. The accessors should read cleanly and follow the same style as the other sample entities, with exactly the same behaviour, because learners study this code to understand dirty tracking.

Today $$_hibernate_read_datum and $$_hibernate_read_beschreibung cast the interceptor's readObject result to the fully qualified type, even though the method signatures already use the short names LocalDate and String. So LocalDate is clearly resolvable without qualification, and String comes from java.lang anyway. The write methods take parameters named paramLocalDate and paramString. Before storing anything, they call $$_hibernate_compositeOwners.callOwner with a text block whose closing delimiter sits on its own indented line. Under text-block rules that evaluates to the empty string, but it reads as if some multi-line content were meant. A reader has to stop and work that out.

I will replace the text block with the literal "" so the value stays identical and is obvious at a glance. I will shorten the casts to LocalDate and String and rename both setter parameters to value. Every path keeps its behaviour. Owners are still notified first when $$_hibernate_compositeOwners is non-null. When an interceptor is present, the write still goes through writeObject with the old field value and the new one, then returns early. Otherwise the field is assigned directly. The read methods still refresh the field from readObject only when an interceptor is attached.

The same cleanup belongs in the neighbouring samples so they read as a set. In Buch and BuchDetails I will shorten the qualified casts and rename the parameters to value, and drop the (long) cast around readLong, which is redundant. In the order class I will drop the redundant (Kunde) casts before $$_hibernate_read_auftraege. None of this should change semantics. A test should confirm that writing datum or beschreibung passes the empty string to callOwner. It should also confirm that, with a stub interceptor, reads and writes go through it with the expected attribute names, and that without an interceptor the value is assigned directly.